The `Tables` accessors carry names that don't match the data they hold. For example, the handle that ReminderSync uses to load and mark `Favorite` rows is called `ratingTable`, and other sync classes have the same kind of mismatch. This makes the sync code hard to read and easy to misuse. Each accessor should be named after the entity it actually manages, and every sync path should behave exactly as it does today.

Right now ReminderSync's `loadLocal` opens a cursor from `Tables.ratingTable.selectNeedSync()` and takes the first `Favorite` from it. `syncReminder` marks rows through `ratingTable.selectUnsynced` in two cases: when a deleted reminder still has a generated id, and when the reply has only secondary or tertiary items. When the reply has primary items, it uses `ratingTable.selectUnsyncedByClientId` with the first primary item's description as the server id. The logic is correct. The problem is the name: this handle serves favorites, so calling it `ratingTable` misleads anyone reading the code. The handle becomes `favoriteDao`. It is the same object, so there is no new wrapper and no behaviour change.

This rename cuts across the codebase. NutritionSync, ProgramSync and WorkoutSync call `updateEntityServerId` and `updateClientId` on the same handle, and AppEventHandler's `deleteAll` batch uses it too. All of these have to move together, or the build breaks. I'm renaming the other mismatched handles at the same time: `settingTable`→`screenTable`, `blockTable`→`bodyStatsDao`, `statsTable`→`sharedWorkoutDao`, and so on. I still need to check the remaining callers of each old name. No new tests are needed. The existing sync tests should still pass, and they should confirm that each branch produces the same operations against the same rows, including the case where a reply has no items and no operation is added.